The directory list item binding still points at the old `bindings.BindingAdapters` image loader and the old `resources.Drawables` resource holder. The rest of the binding classes already use the app's current view-binding helpers and drawable resource references. This item should load its icon, with the same error stub, placeholder and spacing, through the same shared path as the others. That keeps all bindings consistent and lets the old helpers be retired.

When bit 0x1 or 0x2 of the dirty flags is set, `DirectoryItemBinding` does two things. It loads the directory logo URL into `directoryIcon` through `BindingAdapters.loadImage`, passing `Drawables.ic_stub_error` as the error drawable and `Drawables.ic_stub` as the placeholder. It also sets the name text. Everything else in the app is standardising on `app.ui.bindings.ViewBindings` and `app.resources.DrawableRes`. The sibling bindings call `ViewBindings.loadImage` with the same argument order. This class is one of the stragglers still tied to the legacy packages. It already resolves drawables with `AppCompatResources.getDrawable`, which is where the other bindings are moving too, so that call needs no change.

I'll swap the two imports and point the call at `ViewBindings`. I'll keep every argument identical: the URL, both stubs, the mode value 1, the `ListItemHorizontalSpace` dimension and the trailing null. That way rendering doesn't change. I should check that `ViewBindings.loadImage` has a matching signature and that `DrawableRes` defines both `ic_stub_error` and `ic_stub`. The sibling files still referencing `ContextCompatHelper` get moved to `AppCompatResources` alongside this. A test should check that a directory with a logo URL shows the icon, and that a failed load falls back to the error stub.